The Robolectric tests log a seeded user in by putting a token from the stub server into the in-memory session. Each place does this with its own copy of the same few lines. OrderTest has a public login helper, Screens has another, and PushTest has a private logIn. Several tests build the VerifysBean inline. CartTest even borrows OrderTest's helper. I want one shared way for any test to log in a phone number, so the session setup is defined in one place. That keeps tests from drifting apart and stops tests in one area depending on another area's test class.

Right now every area of the test suite repeats the same three steps. It creates a VerifysBean, sets its token to the stub server's tokenFor(phone), and hands it to MemoryData.getInstance().setVerifysBean. OrderTest exposes this as a public static login. Screens has an identical one for the home area. PushTest has a private logIn that calls server.tokenFor. ForgetPwdActivityTest, MillionsTest and RoleTest write it out inline, in RoleTest's case twice. CartTest, which sits under ui.common, calls OrderTest.login. That is an odd dependency: a cart test relies on an order test class just to get a session.

The real need is a single owner for "what a login leaves behind". TestServer is the natural home. It already starts the stub server, points the base URLs at it through system properties, and is imported by every one of these tests. So I am adding a static login(String phone) there. It calls start().tokenFor(phone), which means it works even if a test class never kept its own server reference. OrderTest and Screens already used TestServer.start() this way, so routing through start() keeps their behaviour. PushTest and the inline copies used a cached server field. That field probably holds the same instance start() returns, but I should confirm start() hands back the running server rather than a fresh one. If it returned a new server, the token would belong to a different server than the one the app talks to.

I considered keeping OrderTest.login and pointing everyone at it. But that keeps the wrong dependency direction and leaves Screens' duplicate in place. A shared base class is another option, but these are plain JUnit classes with static helpers, and Screens is a final utility class. A static method on TestServer fits how the suite is already written.

Once the helper exists, I remove OrderTest.login, Screens.login and PushTest.logIn. I also drop the now-unused VerifysBean and MemoryData imports from each file. PushTest and ForgetPwdActivityTest still reference MemoryData elsewhere, so their MemoryData import stays. Every caller switches to TestServer.login: the OrderTest tests, CartTest, SpecificationRulesTest, PushTest's loops, MillionsTest.open, RoleTest.open and RoleTest's buyer switch. Other files that call the removed helpers must be updated too, or they will not compile. I still need to search the project for remaining uses of Screens.login or OrderTest.login.

There are no new behaviours to test. The existing tests are the check: they should pass unchanged with the shared login. RoleTest is the interesting case, because it logs in the seller, then replaces the session with the buyer mid-test. That confirms calling login again simply overwrites the session with the new phone's token. The PushTest loop logs in fresh on each way, which exercises the same property.